StoreProvider's indexed get for fragments, activities and services accepts any ViewModel class, so code can pull arbitrary view models through what is meant to be the Flux store provider. I want those lookups limited to Store types so misuse fails at compile time. The variant that also names the action creator and dispatcher types must keep working and return the owner's existing instance.

Today the three operator get functions are bounded by ViewModel. The default get that takes S, A and D is bounded by Store and just forwards to the one-type-parameter operator for the same owner. Narrowing the operators to Store is simple in itself, and ViewModelFactory's overrides must follow, with a Store import added there. Because the factory passes storeClass.java to ViewModelProvider.get, Store is presumably a ViewModel subtype. The catch is the default overloads. If both the operator and the S/A/D variant are bounded by Store, they probably erase to the same JVM signature, taking Fragment and KClass and returning Store, and Kotlin would report a declaration clash. The same holds for the activity pair.

So I'm rebounding S on the fragment and activity variants to ViewModel, which keeps their erasure distinct. They can no longer forward to the Store-bounded operator, so they build ViewModelProvider(owner, this) directly and index with storeClass.java, which is what the factory's own overrides already do. The service operator has no S/A/D counterpart, so it only needs the narrower bound. A test should check two things. Asking the same fragment or activity twice, through either entry point, must give back the same instance. And the operator must now reject a plain ViewModel class at compile time.